A book whose path contains an ampersand, a double quote or a less-than sign breaks the bookmark list. Its bookmark is saved, but the stored bookmarks no longer parse when they are reloaded, so the entry disappears along with the bookmarks after it. Such books should stay listed and reopen at the saved page.

Today BookMarkManager builds each BookMark element by string concatenation and drops pathJ and pathE into the attribute values unescaped. This happens both in the method that appends a single entry and in saveBookMark. A name like "Tom & Jerry.zip" therefore makes the file invalid XML. On reload createBookMarkList hits an XmlPullParserException and probably ends up with a list that is cut short or empty. I could make the parser more lenient, but the real fault is the writer, so I'll escape both path attributes with TextUtils.htmlEncode in both writers. The parser should then decode the entities back on its own. Files already written with a raw "&" stay broken, though; escaping only helps entries saved from now on.

While I'm in the code I'll also tidy up two nearby problems. The append method returns true even when the write fails, because PrintWriter hides its errors. I'll check writer.checkError() and return false on an IOException. createBookMarkList never closes its input stream, so a finally block should close it. The test should bookmark page 2 of a zip named "Tom & Jerry.zip", then bookmark a second book. It then checks that the list shows both names in the expected order, and that picking the ampersand book reopens it at page 2 of 3.